The shared helpers (repository getters, toasts, API error handling) live under a package nested inside the main feature package. They should move into their own common package. The repository getters should no longer need the calling context passed in, so every caller can be simpler and consistent.

ChooseAddressActivity imports getWalletRepository, showToast and simpleHandleApiError from app.main.common. It calls getWalletRepository(this) in two places. One is the delete path, which calls deleteWithdrawalAddress. The other is loadWithdrawalAddress, which calls getWithdrawalAddresses. The helpers are moving to app.common, and the repository getters drop their context parameter. Every call site has to follow, so this activity needs new imports and argument-free calls. Keeping a context-taking overload would leave two ways to do the same thing, so I'm updating callers directly instead.

The same edits apply in DepositActivity, ChooseCoinActivity, EditOrderActivity and MainActivity. Other files probably still import the old package and need a look. That includes callers of getUserRepository and getMarketRepository that still pass a context. The getters must now find their dependencies without a context, and I still need to check how they do that. A test should confirm that deleting and loading withdrawal addresses still reach the wallet repository. It should also confirm that simpleHandleApiError still handles failures.